The contact actions repository is hard to read and maintain. It reads shortcut entities, contact-action records and usage records through single-letter accessors such as h(), d(), e() and f(). Its logger type and the shortcut types it uses have unclear names too. The model classes and the prefs store now expose descriptive names, and this repository has to compile and read against them. Building contact action shortcuts and converting stored shortcut records must behave as before: the same ordering, fallbacks, labels, icons and intents.

The repository builds call, SMS, email and WhatsApp shortcuts for a contact. It loads the contact-actions record for the entity's id hash and looks up usage records keyed "contactIdHash/actionType". It sorts the requested action types by how many launches each usage record holds. Then it builds a shortcut per type from a number or address, a package, an icon and a label. The companion toShortcutInfo turns a stored ShortcutRecord into the same shortcut type, choosing a pinned-shortcut action for DEEP_SHORTCUT entities and a standard intent otherwise. The logic is sound. The problem is that almost every field access is an opaque call. I can't tell from entity.g(), entity.e() and entity.q() which is the id, the group id and the user serial without cross-referencing.

The model classes now have real names. ShortcutEntity exposes idHash, displayLabel, id, groupId, userSerial, type, packageName, component, intentUri, iconUri, typeData1 and typeData3. The contact-actions record exposes contactIdHash, normalizedNumbers, displayNumbers, emailAddresses and whatsAppNumber. Usage exposes idHash, searchOpenTimes and usageStatsTimes. The result type the repository returns is now called ShortcutAction. The base type for actions is SearchRequests, which PinnedShortcutAction extends, overriding getTag to return the id hash. Because ShortcutAction now names the shortcut itself, the local action variable in toShortcutInfo has to be typed as SearchRequests. The logger parameter becomes LogConfig, and the type constants become dialType, smsType, emailType and whatsappType. Other call sites are already moving from the underscore schema classes to ShortcutEntitySchema-style names, so this file has to follow.

I'm renaming and not adding wrapper extension functions over the old accessors. Wrappers would keep two vocabularies alive and hide the mapping in another place. The accessors are 1:1 with fields, so substituting them directly keeps the file readable and the behaviour identical. Argument order matters most in the positional ShortcutAction constructor calls. I keep id, groupId, component, packageName, userSerial, type or actionType, label, icon, launch times, other times and action in exactly the order the old calls used.

The edge cases I want to keep are these. Calls and SMS prefer the first normalized number, fall back to the first display number, and drop the action if neither exists. Email drops the action without an address, and WhatsApp drops it without a number. A blank or missing icon preference yields no icon. Types with no usage record sort as zero. The -1 guard and the usage key format "contactIdHash/actionType" stay unchanged. The prefs store also renamed its defaults: the preferences handle is now prefs, and the dialer and SMS defaults are callPackage/callIconUri and smsPackage/smsIconUri. The email mapping is the one I have to check most carefully. The names in the prefs store don't line up one-to-one with the old defaultEmailPackage, so I'll confirm which property actually holds the default email package before settling on it. The comment above the call branch still refers to d() and b(), and it should be reworded to the new field names.

Elsewhere, the refresh loop calls refreshContactActions with the entity's id hash and needs the same rename. The resource ids used for labels and the x_2 intent builders stay as they are. I still need to look at the callers of contactActionShortcuts and toShortcutInfo, since their declared return type changes to ShortcutAction.

A test should pin down a few behaviours. Action types with more searchOpenTimes sort first. A missing normalized number falls back to the display number. A blank icon preference gives a null icon. The usage key on the StandardIntent is "contactIdHash/actionType". In toShortcutInfo, a DEEP_SHORTCUT entity produces a PinnedShortcutAction whose enabled flag defaults to true when typeData3 is null or not a strict boolean. Other types produce a StandardIntent built from intentUri and idHash. The test should also check that id, groupId and userSerial land in the right constructor positions.